A circular avatar built with CircleBitmapDrawable does not show the picture scaled to fill its circle. The fit-and-centre scaling it is meant to apply never reaches what gets drawn. So an image whose size differs from the drawable's bounds shows up at the wrong size or off-centre. The drawable should scale its bitmap to cover its bounds and keep it centred, and a test should guard this so it does not regress.

When the bounds change, CircleBitmapDrawable resets its matrix and calls computeMatrix(), but nothing hands that matrix to the shader. The bitmap shader therefore keeps painting the bitmap at its own pixel size, anchored at the origin. Setting the shader's local matrix right after computeMatrix() in the bounds-change path is the smallest fix. Rebuilding the shader on every bounds change would be heavier and gain nothing. I still need to check whether setBitmap goes through the same path, or whether it needs the same call after it recomputes.

The test has to observe real pixels, so it runs under Robolectric's native graphics mode. It uses a 20×10 bitmap with a red left half and a blue right half, drawn into 100×100 bounds. Scaled to the height, the bitmap becomes 200 wide and is centred, so the red half covers x 0 to 50 and the blue half x 50 to 100. Sampling at y 50 keeps both points inside the circle. The test checks red at (25, 50) and blue at (75, 50), which pins both the scale and the centring: an unscaled or uncentred shader would give different colours at those points.

Two nearby things get fixed at the same time. FavoriteView's onLayout sets the heart's bounds from parent coordinates when it should use the view's own padding box. HeartDrawable.setAlpha should also apply the alpha to strokePaint, not just fillPaint.